The 我的田园 (fields) tests are fragile and partly check the wrong thing. Toast checks look only at the most recent toast, so a later toast can hide the one the test expects. The helper that opens the fields tab waits on a cached preference instead of the home screen actually showing a crop. The planting-area test depends on whichever crop the home screen happens to pick. Entry targets and their titles live in two separate tables. I want the tests to be deterministic, to check what the user sees, and to keep each entry's expectations in one place.

Right now `myFields()` starts MainActivity and waits until either `MyApp.Userid` is empty or the `app_cache`/`farmId` preference is non-empty. Then it switches to tab 2. That condition is about storage, not the screen. A cached farmId can already be there before the home fragment has drawn its crop. So the tab switch can race with the home screen still loading. The thing a user sees is `R.id.cropNameTv` getting text, so I'll wait for `text(main, R.id.cropNameTv) != ""`. That covers guests and signed-in users alike, as long as the home screen always puts some crop name there. I need to check the guest and no-crop cases to be sure it never stays empty.

The toast assertions use `ShadowToast.getTextOfLatestToast()`. The screens under test often show several toasts in a row, for example a "暂无种植区" message from a reload next to "添加成功" or "修改成功". So `assertEquals("添加成功", toast())` and `waitUntil { toast() == "修改成功" }` can fail, or spin until timeout, only because a later toast replaced the one I care about. I'll add a small `toasted(message)` wrapper over `ShadowToast.showedToast`, which asks whether that text was ever shown. I'll use it for the add, update, delete and growth-period cases. I keep `toast()` for the one place where the latest toast really is the point. In the update flow the old code bundled the server check and the toast check into a single `waitUntil`. I'll wait on the toast first and then assert the area name on the server directly, so a failure says which half went wrong.

The planting-area test first waited for "小麦暂无种植区". That silently depended on the home screen choosing 小麦 as the current crop, and the highlight assertion was written with the same assumption. I'll fix the starting state by saving farmId 100012 into `app_cache`, as if the user had picked 玉米 on the home screen earlier. Then the area list should open with the single 东地 row, and 玉米, the second crop, should be the highlighted one, so the colours become BLACK, WHITE. After that I click 小麦's image, which covers a path the old test never touched. I expect the empty-area toast and an item count of 0. Clicking 玉米's text should bring the count back to 1.

`entries` and the separate `titles` map repeat the same ids. I'll merge them into one map of id to a pair of activity class and optional title. The title is null for screens that don't just show a title, namely QhpzsuActivity, SelectCropActivity and CropManagerActivity. The loop then checks the target class, the `type` extra for CropManagerActivity, and, where a title is set, starts the screen and checks `tvAllTopTitle`. This also adds title checks for `jiucuoLayout`, `jueceImage` and `noticeImage`, which the old titles map skipped. Those three point at the same activities as entries that already had titles, so the expected titles should hold.

The map-view click test only checked the extras. I'll also assert the component is SelectRuralActivity, so a wrong target can't pass just because the extras match.

The rest is tidying. `newUser` returns the id, but every caller reads `MyApp.Userid`, so it can return Unit. The widget and JUnit imports collapse to wildcards, since the ImageView and assert helpers are all used. The unused AlertDialog import goes. The section separators get shorter, and `s0`/`e0` become a destructured pair.